The playlist manager services are hard to read because of bare magic numbers. The shared-preferences calls that store and read the playlist status pass a literal 0 as the mode. The default maximum playlist age is written as 0x5265c00L in one service and 86400000L in others. A reader has to know or work out that 0 means private mode and that the number is one day in milliseconds. The code should state these intentions directly, with no change in behaviour, across every copy of the playlist manager.

In this class, readStatus and setStatus both open the same preferences file with mode 0. The LOAD handling reads MAX_AGE_MILLISECS from the intent and falls back to 0x5265c00L. Both values are correct. 0 is the value of Context.MODE_PRIVATE, and 0x5265c00 is 86,400,000, which is one day in milliseconds. The only problem is that a reader can't see this. The hex form is the worst case. Another copy of the manager needs a comment just to explain that 86,400,000 ms is 24 hours, and the same copy needs one to say mode 0 is MODE_PRIVATE.

I'll use the framework constants rather than define local ones such as a MAX_AGE_DEFAULT field. Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS already exist and are what Android readers expect. A private constant would still hide the literal and would need repeating in every service. DateUtils needs a new import from android.text.format. Context is probably already imported, since the import block opens with android.content imports, but I should confirm that so the file compiles. Because the values are identical, the preferences file name and the status strings stay the same, so status values already stored still read back the same way.

The same edit goes into each sibling manager. Some use a 86400000L literal, and one also uses it in a separate else branch when the extra is missing. The comments there about mode 0 become redundant and can be trimmed. A test should check two things. First, that a LOAD intent without MAX_AGE_MILLISECS still uses a one-day max age. Second, that a status written by setStatus is returned by readStatus as before.